The listener for the first player on the multi-screen screen is written against a player interface whose types and methods have unclear one- or two-letter names, such as `a(...)`, `b()` and `c(true)`. Nobody can tell which callback is which, or what the error-recovery calls actually do. We want this listener, and the matching listeners for the other players, to be expressed against the player library's public, named event-listener API. Buffering, track-change and error-recovery behaviour must stay exactly the same. The code should be maintainable and build against the standard library.

Right now `ExoPlayerEventListener` implements `app.core.D.b_2` and overrides a cluster of overloads all called `a`, plus one `b(boolean)`. The only way to tell them apart is by parameter list and the log strings inside them. The error handler switches on a field `error.a` and calls `b()`, `a()` and `c()` on the error object. The recovery path calls `b()`, `a(mediaSource)` and `c(true)` on `activity.firstPlayer`. Track handling calls `c()` on the track selector and `d(2)`/`d(1)` on its result. The intent is readable only from the comments, such as "error types: 0 source, 1 renderer, 2 unexpected", and from tags like "Listener-onTracksChanged...".

The goal is to bind to the named ExoPlayer types: `Player.EventListener`, `ExoPlaybackException`, `TrackGroupArray`, `TrackSelectionArray`, `Timeline`, `PlaybackParameters` and `MappingTrackSelector.MappedTrackInfo`. I map each overload by signature and by its log text. `a(boolean,int)` becomes `onPlayerStateChanged`. `a(TrackGroups, Selections)` becomes `onTracksChanged`, and the three-argument timeline method becomes `onTimelineChanged`. `a(boolean)`, which logs isLoading, becomes `onLoadingChanged`. The empty `b(boolean)` becomes `onShuffleModeEnabledChanged`, `a(int)` becomes `onPositionDiscontinuity`, and `a()` becomes `onSeekProcessed`.

On the error object, `a` becomes `type`. `b()`, `a()` and `c()` become `getSourceException`, `getRendererException` and `getUnexpectedException`, matching the case each sits in. On the player, `b()` becomes `stop`, `a(source)` becomes `prepare`, `c(true)` becomes `setPlayWhenReady(true)`, and `a(long)` becomes `seekTo`. On the selector, `c()` becomes `getCurrentMappedTrackInfo`, and `d(int)` on the mapped info becomes `getTypeSupport`.

I want a rename with no change in behaviour, not a rewrite. Writing an adapter that keeps the old short interface and forwards to the library would leave the unreadable names in place and add a layer for no gain. Restructuring the recovery logic is tempting too, because the source and unexpected cases recover identically, but that is a separate concern. The `getTypeSupport(2)`/`getTypeSupport(1)` calls have their results ignored. I leave them as they are rather than invent meaning for them. Everything else is preserved: the reference comparison against `firstTrackGroups`, state 2 meaning buffering, the `"yes"` flag on `firstRendererError`, and the reload-then-seek to `resumePosition`.

The overloads carry real risk. Two methods take a single boolean, so swapping loading and shuffle would compile and silently misroute callbacks. Likewise, `a(int)` could plausibly be any int-taking callback. It still needs a look whether the library version in use declares further abstract callbacks, such as a repeat-mode one, that this class must implement. Otherwise it won't compile. The `@Override` annotations will at least catch any name that doesn't exist. Separately, `getMessage()` is still called directly on the wrapped exception, exactly as today.

The same mapping has to be applied to `ExoPlayerEventListener2`, `EpgPlayerEventListener` and `CatchupPlayerEventListener` so that all listeners speak one API. The fields these listeners touch on the activities must actually be typed as the library types, or the calls won't resolve. That covers `firstPlayer`, `firstTrackSelector`, `firstMediaSource` and `firstTrackGroups`, and they probably change alongside this.

Beyond compiling, a test should check four things. A buffering state drives the loading UI. A source or unexpected error leads to stop, prepare with the same media source, then play. A renderer error sets the flag, rebuilds from `firstStreamUrl` and seeks to `resumePosition`. Track settings are re-applied only when a new `TrackGroupArray` instance arrives.